The screen-capture helper in our Robolectric test harness saves a PNG of each screen and does nothing more. So layout mistakes only come to light when someone happens to open the images. Examples are a tappable control that draws nothing, an input field with neither text nor hint, and labels drawn on top of each other. Every test that takes a picture should also fail on these problems and name the offending views, so they are caught automatically. Views hidden behind an opaque overlay, pager pages off-screen, and snackbars should not trigger false failures.

Today savePicture in Program draws the window's decorView into an ARGB_8888 bitmap and writes it to target/screens/<name>.png. It never checks what ended up on screen. Many tests already call it for each screen. That makes it the natural place for a layout audit: every existing call site gets the checks for free, and no test has to change. I'll keep the PNG writing first, so a failing screen still leaves a picture behind to look at.

The first job is collecting the right views. A plain walk of the hierarchy would include views that isShown reports as visible but that the user never sees. Examples are the other pages of a ViewPager, laid out beside the window, and content under a fragment added on top with an opaque background. I'll recurse with a shownViews helper. It drops any subtree that is not shown. It keeps a view only if its window location falls inside 0 until the root view's width and height, but still descends into its children either way. For occlusion, I treat any view whose background opacity is PixelFormat.OPAQUE as a cover. A view counts as hidden if a cover appears later in traversal order, and is therefore drawn later. The cover must also not be one of the view's own ancestors, and its global visible rect must fully contain the view's window rect. The ancestor exclusion matters because a screen's own root often has an opaque background and would otherwise hide everything in it. Traversal order is only an approximation of z-order, since elevation and translationZ are ignored, but it fits the usual case of a fragment added over the screen.

The checks themselves come next. A view fails the "tappable and shows nothing" check if hasOnClickListeners is true and showsSomething is false. showsSomething accepts a background, a TextView with non-blank text or hint or any compound drawable, an ImageView with a drawable, or a ViewGroup with any child that shows something. An EditText fails if its text is empty and its hint is null or empty. For overlaps, I take TextViews with text or a hint and drop any with an ancestor whose class name contains "Snackbar", since snackbars float over content on purpose. I also drop those with an empty visible rect, then compare each pair with Rect.intersects on global visible rects. Rect.intersects needs a strictly positive overlap, so labels that merely touch edges don't count.

I need readable failures. describe returns the resource entry name, or the class's simpleName when the id is NO_ID. For TextViews it appends the quoted text. All faults are joined with "; " and prefixed with the screen name in a single assertTrue, so one run reports every problem on that screen instead of stopping at the first.

Some edge cases worry me. getGlobalVisibleRect returning false has to become an empty rect, not leave stale values behind, and a small visibleRect helper handles that. A zero-sized decorView is already guarded by coerceAtLeast(1) for the bitmap. Nested TextViews inside a compound row might legitimately intersect, for example a badge over an icon label. If that happens I'd rather fix the layout or extend the exemption than loosen the rule now.

Existing screens may well trip these checks the first time, so other files (layouts, or tests relying on odd states) probably need fixes alongside this. That deserves a full test run. Ideally a test pins down the behaviour: a screen with an empty clickable FrameLayout, a bare EditText, and two stacked TextViews should fail with all three named. A screen covered by an opaque fragment, or showing a snackbar over text, should pass.